The baby music song list builds its animated "now playing" cover through a homegrown `image` package wrapper (`ImageRequestFactory`, `ImageRequestBuilder`) instead of Fresco directly. The cover should keep auto-playing for the current track while going through Fresco's own controller API, consistent with the other screens.

Right now `BabyMusicAdapter` imports `DraweeController`, `ImageRequestBuilder` and `ImageRequestFactory` from a local `image` package. It takes a builder from `ImageRequestFactory.instance`, sets the public `autoPlayAnimations` field, points it at the `res://` resource 2131233757, and hands the result to `holder.coverImage.setController`. The same kind of wrapper shows up in `DragDelView` and `MusicListAdapter2` under slightly different package and field names, and in `FeedbackActivity` from the same `image` package. That makes the call sites inconsistent and ties them to an indirection that adds nothing.

My plan is to get the builder from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`, call `setAutoPlayAnimations(true)`, keep `setUri`, and type the result as Fresco's `DraweeController`. The playing-id and `showCover` checks stay as they are, so only the current row animates. After the switch I still need to check whether anything else uses the `image` package. A useful test is to bind a playing row and confirm its controller auto-plays, then bind a non-playing row and confirm it gets the static cover.